SearchViewModel declares its search, netease, shortcut, suggestion and refresh job fields, plus the per-platform job map, with the type Job2. The coroutine launches that fill these fields produce standard coroutine jobs. The fields should use the same job type, so the view model compiles and cancellation works the same way everywhere.

In SearchViewModel the fields searchJob, neteaseJob, shortcutJob, suggestionJob and refreshJob are typed as nullable Job2. The platformJobs map, keyed by AudioQuality, also stores Job2 values. What Job2 is exactly is unclear. The code that assigns these fields probably launches coroutines from the LambdaScope base, and that returns kotlinx.coroutines.Job. If that is right, the declared types and the assigned values don't match, which causes type errors or forces casts around cancel and replace. I am retyping all six declarations to kotlinx.coroutines.Job. I am using the fully qualified name so I don't have to touch the imports or risk a clash with another Job symbol in the file.

I could make Job2 an alias instead, but that keeps an unclear name in place, so I'm changing the declarations directly. Nothing else in the file should need editing. Still, I need to check that every use of these fields, such as cancel, isActive and map put/remove on platformJobs, resolves against the standard Job API. I also need to check whether the Job2 import is now unused. A test should pin down that starting a new search cancels the previous searchJob, and that per-platform jobs get replaced and cancelled correctly.